In the task manager, right-clicking a task row that is not already selected adds it to the existing selection. Then "Suspend..." and the other pop-up actions also act on rows the user never meant to touch. Right-clicking an unselected row should make it the only selected row. Right-clicking inside an existing selection should keep that selection.

The right-click handler in TaskManagerPage computes mouseSelectedRow from rowAtPoint. When that row is in range, it calls addRowSelectionInterval on taskTable and then shows taskPopupMenu. So an earlier selection survives, and the pop-up's actions apply to every selected task plus the clicked one. I don't want to simply replace the call with setRowSelectionInterval, because that would collapse a deliberate multi-selection whenever the user right-clicks inside it. Instead I check isRowSelected first and replace the selection only when the clicked row is outside it, which is how most tables behave. A click that misses every row still shows no menu.

The resource-page test needs to pin this down. Before dispatching the BUTTON3 release on the "Verify RAID Group" row, it selects the other row (1 - row, which assumes a two-row table). It then asserts that getSelectedRows is exactly the clicked row before it clicks "Suspend...". The existing checks that the task and the page both show "Suspended" stay as they are.